The uncached contact fetch listeners are loosely typed. They take a separate continuation type, and the success listener accepts any response and carries a type parameter it never uses. The wanted outcome is that the uncached fetch path is typed end to end on ContactDTO. Then the repository's suspendCoroutine for a ContactDTO can hand its continuation straight to both listeners.

Today UncachedContactListener has a generic parameter T that it never uses, takes a ContactContinuation, and implements Response.Listener<Any?>. Its onResponse gets Any? and casts it with `as? ContactDTO`. UncachedContactErrorListener also takes ContactContinuation. In fetchContactDTO, the repository builds a suspendCoroutine<ContactDTO?> and passes its continuation to both listeners. That only lines up if ContactContinuation matches Continuation<ContactDTO?>, which still needs a check. I plan to drop the custom type and T. Both listeners will take kotlin.coroutines.Continuation<ContactDTO?> directly, and the success listener becomes Response.Listener<ContactDTO?>, so the types say what actually flows.

The safe cast in onResponse can stay for now. It is harmless, though now redundant. The GsonBodyRequest built in the repository has to produce ContactDTO for the listener to fit, which I'll verify. Any other users of ContactContinuation need a look. A test should pin that a ContactDTO response resumes the continuation with that same contact.